The click handlers in NotifyRemindAction and the sibling dialog actions name their Function1 parameter `obj`, so it is not clear that it is the clicked View. Rename it so the handlers read clearly and the sibling classes stay consistent. Behaviour must not change.

NotifyRemindAction.invoke takes a generic `obj`, and each case casts it to View as `it` or `it2`. Case 0 reports AllowNotice_Close_Click with the fromType name and dismisses. The default case branches on fromType, including the DRINK_WATER comparison. The parameter name says nothing about what arrives. The same naming runs through DateRangeSelectAction, DateRangeScrollAction, ExitHintAction, NoticeGuideAction, PermissionAlarmAction and other handlers. So I rename `obj` to `view` in all of them together rather than only here, which keeps them uniform.

I'm only renaming. I could also type the parameter as View or drop the unused casts, but invoke(Object) has to match Function1's erased signature, and the casts are harmless. Leaving the body logic alone keeps the event reporting, the ordering of dismiss() and every null-sensitive call exactly as before. Since nothing observable changes, the existing click-behaviour tests should pass unchanged. A check that the project still compiles is enough.